The surface scan view has several separate bugs. When more than one surface model is loaded, only the first one is checked against the models already displayed, so shapes can be added twice. Exporting a surface as OBJ or as the DICOM-based formats does not report success, so the user gets no confirmation or file name. Toggling the trim brush or the rendering-panel controls can crash when the ROI tools or the rendering tools panel were never created. The CAD/CAM STL check looks at the current selection instead of the shape passed in. After the first measurement vertex, the wrong surface is made visible again. All of these should behave correctly.

In the loop that adds surface shapes not yet displayed, the enumeration from m_ModelSwitch.getAllChildren() is created once, before iterating over surfaceModels. The inner while loop consumes it for the first model. Every later model sees an exhausted enumeration, keeps newShape true, and gets added again even if it is already shown. The fix is to fetch a fresh enumeration at the top of each iteration. A set of already displayed models built once would also work, but the change to the loop is smaller and keeps the existing matching logic.

In the export method, the type 1 (OBJ) branch discards the return value of ObjFileWriter.writeSurfaceModelAsOBJ and never sets success or exportFileName. I will keep the returned String array. If it is non-null, I take its first entry as the export file name and mark success. That way the reporting after the export works as it does for the other types. For types 100/101, success is never set after the DICOM list is written. I will set it inside the try, after the write, so an exception still leaves it false. I should check that writeSurfaceModelAsOBJ really returns null on failure rather than an empty array. With an empty array, objFiles[0] would throw.

Several UI fields can be null, depending on which tools this configuration builds: m_ROIButton, m_ROIEraserPaintbrush, m_ROIPaintbrush and m_SurfaceRenderingToolsPanel. The trim-brush action listener, the show-rendering toggle and the availability update all dereference them unconditionally. I will add null guards at each use rather than forcing creation of unused components. Guarding keeps the decision about which tools exist where it is made today. m_Canvas and m_ShowRendButton are still used without guards. I assume they always exist, but that is worth confirming.

isCadCamSTL(ControllableShape3D) ignores its argument and asks getCImageIDForSelected(). When a caller passes a shape that is not the current selection, the answer belongs to the wrong image. I will first resolve the owning CImage with getCImageForControllableShape(selectedCS) and ask it isCadCamSTL() directly. If no owner is found, I fall back to getCImageIDForControllableShape(selectedCS) and the existing id-based overload. Both helpers need to exist with these signatures. If they don't, I have to add them alongside.

In the measurement code, the surface overlay ID of the first vertex is compared against firstSm.getImageId(). Those are different ID spaces, so the first surface probably never becomes visible again, or an unrelated one does. Comparing against firstSm.getCSurfaceOverlay().getId() matches what the vertex stores. I should check whether getCSurfaceOverlay() can return null for some models, in which case I need a guard there too.

Tests should cover these cases. Loading two or more surface models twice must not duplicate branch groups under the model switch. An OBJ export must report success and the first written file name. A successful type 100/101 export must report success, and a DicomException must not. Toggling the trim brush and the render button must work with ROI tools and the rendering panel absent. isCadCamSTL must use the passed shape even when another shape is selected. During a multi-vertex measurement on several surfaces, the surface holding the first vertex must be shown again.